The login screen no longer builds against the current versions of the classes it uses. The login manager, the privacy-agreement dialog, the looping banner list, its indicator adapter and the dp helper now expose Kotlin properties and extension functions. The screen still calls the old Java-style setters and `getDp(n)`. The screen needs to compile again with no change in behaviour:

- the privacy prompt still ticks the box and resumes the interrupted login
- the banner still starts aligned to its first item and keeps its indicator in sync
- the skip and post-login flags are still recorded

Right now the login activity talks to its helpers through setter methods. It calls `setCancelConsumer` and `setConfirmConsumer` on `LoginCertificationDialog`, and `setCurrentPosition` and `setSelectionAction` on the banner RecyclerView. It calls `setSelected` on the indicator adapter, and `setBindPhoneJump`, `setVipDialog` and `setMusicTake` on `LoginManager`. Sizes are computed with a free function, `getDp(7)`, `getDp(42)` and `getDp(36)`. These helpers have moved to a Kotlin-style surface: properties, plus a `getDp()` extension on the number. So these call sites no longer line up. The splash screen, the main banner adapter and the music list fragment have the same kind of call sites, so I'm updating them together rather than leaving the build half-broken.

Most of the work is a one-to-one rewrite. `LoginManager.setVipDialog(x)` becomes an assignment to `vipDialog`, and `musicTake` and `bindPhoneJump` work the same way. `setSelected(i)` becomes `selected = i`, and `setCurrentPosition(p)` becomes `currentPosition = p`. The dp helper becomes `7.getDp()`, still followed by `.toInt()` because the margin and size parameters want an Int.

The dialog consumers need more care. A Kotlin property typed as Java's `java.util.function.Consumer` does not accept a bare lambda on assignment, because SAM conversion only applies to call arguments. So I wrap each lambda in the `Consumer { }` SAM constructor and import `java.util.function.Consumer`.

`selectionAction` looks like a plain Kotlin function type taking a position and a view. The existing two-parameter lambda therefore assigns directly, with `_` kept for the unused view. I considered keeping thin setter shims in the helpers so callers wouldn't change. But that preserves two ways of doing the same thing, and the splash screen and banner adapter are already moving to property syntax, so converting the callers is more consistent.

Behaviour has to stay identical, which mainly means checking the edge cases. The lazily built dialog's cancel consumer stays an empty body. Each unticked-privacy path (third-party login and `getCode(2)`) reassigns `confirmConsumer` right before showing the dialog, so whichever path triggered it is the one that resumes. The banner start position stays `1073741823 - 1073741823 % size`. The indicator still takes `position % size`. If the data is empty, that modulo would divide by zero, exactly as it does today; this rewrite neither fixes nor worsens that. It is probably worth a look separately.

In `SplashActivity`, the reading of `LoginManager` flips in both directions. `isLoginRule()` becomes a property and `isLogin` becomes a function call, so I need to check each manager member's new shape rather than assume a pattern. `SaveUtils` setters become assignments too. Other callers of these helpers in files I haven't touched probably need the same treatment, and the compiler will point them out.

For verification, the build must compile first. Beyond that, a test or manual pass should confirm several things:

- With the privacy box unticked, tapping a third-party login icon or requesting a code shows the dialog. Confirming it ticks the box and continues that same action without a second tap.
- The banner opens on the first item with the matching indicator selected.
- The skip button records the bind-phone-skip flag before going to the main screen.
- A successful login result stores the VIP-popup flag. When the tutorial is finished, it also sets the music flag before opening the main screen.